The shared utility class with the toolbar helpers and the wait-dialog helper no longer compiles, so nothing that uses it can be built. Screens call these helpers to set up a toolbar with or without a back arrow and to show a spinner dialog with a message. The view lookups don't resolve with the current SDK. The action-bar setup calls methods the action bar doesn't have, and the wait-dialog helper calls a dialog factory that doesn't exist. The helpers should compile and behave as their names and comments say, so every screen that relies on them builds and works again.

Right now the toolbar helpers look up the toolbar and the optional title view with a bare `findViewById(id) as Toolbar` or `as TextView`. With the generic `findViewById<T>` in the current SDK, the compiler can't infer `T` from a cast, so these lines don't build. I'll give the type argument explicitly. I'll keep the existing `as` casts and the title logic the same: a `toolbarTileId` above 0 sends the title to that text view, and 0 or less puts it on the toolbar itself. The comment relies on the cast throwing if either id resolves to the wrong view type, and that still holds.

The action-bar block calls `n()`, `c(true)`, `f(false)` and `d(false)`. These don't match the `ActionBar` API, and what they were meant to be is unclear from the names alone. I'm mapping them to what each helper clearly intends. With `hideBackBtn` set, the bar is hidden with `hide()`. Otherwise the back variant enables `setDisplayHomeAsUpEnabled(true)`, disables `setHomeButtonEnabled`, and turns off `setDisplayShowTitleEnabled`, because the title lives in the custom view or on the toolbar. `initToolBarNoBack` does the same but passes false for home-as-up. The `actionBar != null` guard stays.

`showWaitDialog` calls `DialogUtil.createWaitDialog`, which doesn't exist. I'm switching it to `DialogUtil.createProgressDialog(context, text)`, which builds a cancelable spinner `ProgressDialog` and leaves showing it to the caller, so the existing `setMessage` and `show()` still make sense. Other call sites need the same treatment: `ProfileEditActivity` uses the old dialog factory name and a differently named toolbar helper, and the dialog fragments use bare `findViewById` calls. Those need fixing too, and I still need to check every other caller. A test should confirm the title goes to the right view for ids above 0 versus 0 or less, that home-as-up is true only for the back variant, that the title display is off, and that the wait dialog is shown with the given message.